Screen-size lookups are spread over several near-duplicate helpers. Some callers use `ScreenUtils2.instance`, others call `ScreenUtils2` directly, and one imports a different `ScreenUtils2` from `app.screen`. Callers, including the ExoPlayer preview activity, should all get screen width and height from one shared device utility, so sizing behaves the same everywhere.

Right now `adjustVideoHeight` reads the width and height through `ScreenUtils2.instance.getScreenWidth/getScreenHeight`. Most other callers use `ScreenUtils2.getScreenWidth` without `.instance`. `RoomCollectionDialog` imports a separate `app.screen.ScreenUtils2`. The shape of the helper and where it lives change from file to file. I'm moving every caller to a single `DeviceUtils2` in `com.melnovel.common.utils`, called statically. Fixing just the `.instance` call would leave the duplicate classes in place.

The risk is silent differences in measurement. The activity keeps the video's aspect ratio at full screen width, so the new width must match what `ScreenUtils2` returned. I also need to check whether height counts system bars the same way. `VideoPlayView` and `RoomBackVideoView` depend on height too.

Every import and call site has to move, including the Java room fragment. I should search for leftover `ScreenUtils2` references before deleting anything. A test should pin that, for a fixed screen and video size, the computed surface layout params are the same as before.